On the menu screen, and the same way on the extra screen, the generated argument checks for event dispatch and exception handling expect the wrong argument types. Dispatch should accept a component, a component name, an event name and an array of event arguments. Exception processing should accept any exception object. Today the checks reject these correct calls, so events and errors cannot reach their handlers.

In match4, selector 13 currently wants the screen itself (a menu instance) first, then a Component, then two Strings. In match1, selector 12 only matches when the value is a menu instance. Neither fits how these methods are called. Dispatch gets the component, its name, the event name and an Object[] of arguments. Process-exception gets an exception object, not the screen. So a valid call comes back with an error code and never runs. I fix the checks in place and keep the existing left-to-right structure, so the error codes keep their meaning. Those codes run from -786431 for the first argument to -786428 for the fourth. The type order becomes Component, String, String, Object[]. For selector 12 I drop the type test and always match, as selectors 1, 10 and 11 already do, and I update the doc comment to match. I could narrow selector 12 to Throwable, but it is unclear whether other values ever reach it, so accepting any value is the lower-risk choice.

ExtraFrame has the same two faults and gets the same fix. The test should call match4 with a component, "Button7", "Click" and an empty Object[] and expect 0. It should pass a String in the fourth position and expect -786428. It should also call match1 with a RuntimeException and expect 0. I share one helper so both the menu and extra tests use it.